In the analytics provider factories, the String values taken from the Adjust and AppMetrica API key and link-token providers sit in locals called str and str2. Passed side by side into constructors, they are easy to swap unnoticed. They should carry names that say what they hold.

In CoreAnalyticsModule_ProvideAdjustEventNameProviderFactory.get(), the value from adjustApiKeyProvider goes into a local named str. It is null-checked with getClass() like the other inputs and then passed as the last argument to AdjustEventNameProvider, after the result of togglesRepository.expHuaweiAdjustNewTokens(). The name says nothing about the value. The Adjust analytics factory is worse, because str and str2 pass as adjacent String arguments, and its comment warns that swapping them would still compile. I am renaming str to apiKey here. In the sibling factories, str becomes apiKey and str2 becomes linkToken, and the comment that explains which is which gets shortened to keep just the ordering warning.

This is a rename only. Argument order, the null checks and the construction stay the same, so behaviour cannot change. A wrapper type for the key would catch swaps at compile time, but it would touch the constructors, which this change should not. No new test is needed beyond a compile. Any existing factory test should still pass as it is.